Actions whose type is a form do nothing when opened today. The activity's content dispatch only handles list, article and link actions, so a form action served by the server leaves an empty screen. Form actions should open as a form: their rows and buttons are loaded from the server and shown in the activity.

Right now the dispatch in BaseActivity checks actionItem.type against the article and link types (list types probably go to the list views elsewhere in the branch) and adds the matching view to touchLayer. Any other type falls through, so a form action, type 4, gets no view at all. I add a FORM branch next to the ARTICLE and LINK ones. It builds the new form view full-size in touchLayer and calls init(this, actionItem). That follows exactly how InnerWebView and the article view are added, and I prefer it to routing forms through the link browser, because a form needs its own rows and its own submit handling.

Some form results name a page rather than a form. For that case the activity gets a load(url, param) method that opens the url as a link through MessageUtil.openUrl. It ignores a null or empty url. A test should pin down three things: a type-4 item yields one form view in touchLayer; link and article items behave as before; load with an empty url opens nothing.